Screens that want to show a single picture full screen, whether it is a url or a local file, have no simple shared way to do it. Each caller has to build a list and open the thumbnail viewer itself. A one-call helper in the shared tools is wanted so these screens stay short and consistent.

Tools already gathers device, app and input helpers that the screens share, such as the one that puts a compound drawable on a TextView. Opening an image full screen goes through Activity_view_thumbnail.intent, which takes a Context, a list of paths and a starting index. That suits galleries, but a screen with one picture first has to wrap the path in a list and pass index 0. I add a static viewImage(Context, String) that puts the path into a fresh ArrayList and calls intent with index 0. Keeping the viewer's multi-image signature as it is, and not adding a single-path overload to the activity, leaves the activity's contract alone and keeps the convenience beside the other shared helpers.

The path is passed through unchanged. Whether null or empty strings need handling is up to the viewer, and I should check that. Tools now imports the activity package and java.util.ArrayList. A test should confirm the helper starts the viewer with a one-element list holding exactly the given path, at position 0.